In the deposit handling, the coin total score is set using a bare numeric literal, 2147483647, which reads as a magic number. Readers should see at a glance that the score is being capped at the largest int value. The behaviour must stay exactly the same.

In DepositProcedure, when a deposit runs down the branch before the C_NETHERITE check, the code fetches or creates the "mages_heroes.coin_count.total" objective. It then sets the entity's score on it to the literal 2147483647. That value is the int maximum, but nothing in the text says so. A reader has to recognise the digits or count them, and a typo in a ten-digit literal would be easy to miss. Writing Integer.MAX_VALUE says what is meant and compiles to the same constant, so scoreboard behaviour does not change. I am not adding a named constant of our own because the JDK one already states the intent exactly.

This is a pure readability cleanup of the same kind as the WalletGUIScreen tidy-up, which replaces "walletgui_button_" + 0 with the literal channel name. The other deposit branches probably use similar literals, and I should check whether they need the same treatment. A test only needs to pin down that this branch still sets the score to the int maximum.